CodecHelper does not compile against the real libraries it depends on. It imports camera types from short package names such as camera.Preview, and it refers to featuregroup.UseCaseType, video.VideoSupport and sharing.StreamSharing, none of which resolve. It also writes the okio.ByteString utf8 field directly, which Java code cannot reach. The helper should build against the actual CameraX and okio artifacts with its behaviour unchanged: the same UTF-8 caching in encodeUtf8, and the same use-case classification in toCaptureType.

Right now encodeUtf8 builds an okio.ByteString from the UTF-8 bytes and assigns the source string to the node's utf8 field so it doesn't have to be decoded again. From Java that field is probably not visible as a plain field. Kotlin internal members come out with a mangled accessor, and setUtf8$okio is the name I would expect, but I still need to check it against the okio version we build with. Calling that setter keeps the caching without copying the ByteString logic here. toCaptureType checks types in a fixed order and returns the first match: Preview, then ImageCapture, then the video check, then StreamSharing. Anything else falls through to UNDEFINED, which resolveFeatureGroup rejects.

The cause is wrong package paths, not wrong logic. Preview, ImageCapture and UseCase belong in androidx.camera.core. UseCaseType lives in androidx.camera.core.featuregroup.impl, and StreamSharing in androidx.camera.core.streamsharing. The video check is a static isVideoCapture on androidx.camera.core.internal.CameraUseCaseAdapter, so I route through that instead of a separate video helper, which avoids a dependency on the video module. I keep the UseCaseType and StreamSharing names fully qualified rather than adding imports, because the class already mixes qualified references such as okio.ByteString. The check order and the UNDEFINED fallback stay exactly as they are.

Other files that use the old short package names probably need the same correction, and I should look for them. A test should pin down that encodeUtf8 returns bytes equal to the string's UTF-8 encoding and that utf8() gives back the original string. It should also assert that each use-case kind maps to its UseCaseType, and that an unrecognised use case maps to UNDEFINED.